The consent controller keeps a separate public flag saying the consent flow has ended. The same fact already shows in whether the interstitial controller exists, so the two can drift apart. Drop the redundant state and let the interstitial's existence show that start-up has moved past consent.

Right now a_2 carries consentFlowEnded next to consentSettled. The else branch sets it to true and then builds the InterstitialAdController into ad if none exists yet. The field comment already says the interstitial is made once the consent flow has ended, so the flag duplicates what ad being non-null tells us, and two pieces of state can disagree. I'm removing the field and its single assignment instead of keeping it in sync. Other readers of consentFlowEnded, if there are any outside this branch, still need a look.

ConsentStartFlowTest resets and asserts that flag, so it has to switch over. Setup and initSdk should clear controller.ad instead, or a leftover interstitial from an earlier start would hide a regression. The assertions become assertNull(controller.ad) while the form is shown or when the app exits, and assertNotNull after dismissal, on a stored status, on an update failure, and on the MAX path.